The text translation test checks that a translation is shown and stored, but it never checks that the translate screen embeds its secondary panel fragment in its container. If that wiring breaks, nothing fails. The test should catch a missing or wrong child fragment.

In translateShowsServiceResultAndStoresIt, the test hosts a TranslateActivity through host(), finds tvTransResult, translates "你好" and waits for "[zh-CHS2ko] 你好". It only looks at translation output. The screen probably also places a Fragment_hanyuthree child into the fl_hanyuthree container, and no test covers that. Despite its name, TranslateActivity exposes getChildFragmentManager, so it behaves like a fragment here, and its child manager is the right place to look.

I will assert that getChildFragmentManager().findFragmentById(R.id.fl_hanyuthree) is an instance of Fragment_hanyuthree, which needs one new import. I check the fragment's type instead of just finding the container view, because an empty container would pass a view check. I run the check right after hosting, before translating, so a failure points at setup and not at the service call. One thing still needs a look: whether host() runs pending fragment transactions. If the commit is asynchronous, the lookup returns null and the assertion fails even though the screen is fine.